Quadratic curves drawn onto PDF pages come out with the wrong shape: they bulge differently from the quadratic Bézier the caller described. Both a direct quadTo and a recorded path's quad segments should render as the true quadratic curve, matching other back ends.

In AndroidPdfCanvas, a recorded path's quadTo action goes to canvas.curveFromTo, which emits the PDF 'y' operator. That is a cubic whose second control point sits on the end point, and that is not the same curve as a quadratic. PDF has no quadratic operator. The right fix is to raise the quadratic to a cubic: the cubic's control points lie two thirds of the way from each end toward the quadratic's control point. That needs the start point, which the canvas does not keep. So I'll track currentX and currentY in moveTo, lineTo, curveTo and quadTo. The path-building branch should then call those overrides instead of the native canvas, so the tracking stays correct there too. The quadTo override should probably share the same conversion; I still need to check what it emits today.

The test should draw a curve from (20, 350) through control (150, 50) to (280, 350). The true quadratic's midpoint is (150, 200), so I'll assert a red pixel there. The 'y' form's midpoint works out near y 237.5 instead, so a thin stroke should tell the two apart.